The WebView's background is set with a bare literal 0, and it is not obvious that this means "transparent". I'd like the call to state its intent plainly so future readers don't mistake it for black or a placeholder and "fix" it by accident.

In MainActivity the WebView gets setBackgroundColor(0) right after the "Android" JavaScript interface is registered. An Android color int of 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is correct, but the literal hides that. Someone could easily read it as black or as an unset default. The framework already has a named constant for this value, Color.TRANSPARENT, so I'll use that and add the android.graphics.Color import next to the other android imports.

I prefer this over writing 0x00000000 or adding a comment. The constant is self-describing and is the usual idiom. Because Color.TRANSPARENT equals 0, nothing changes at runtime: the page still renders over whatever sits behind the WebView, and the zoom settings and the rest of setup stay as they are. No test needs to change. At most, a check could pin down that the WebView background stays transparent.